After an export from the Données screen, the app tells the user nothing: they get no confirmation that the file was written and no message when writing fails, fails during preparation or is interrupted. The outcome should show once in the snackbar, and then be cleared so it does not show again. Without it, users cannot tell whether their data was actually saved.

The Données screen already runs an effect for the backup's message, keyed on sauvegarde.message. The export state (EtatExport) has a message too, but nothing on the screen collects it, so the result of an export is never shown. showDataExportResult in the coroutine helpers already does the work. It reads the current message, maps ExportDone, ExportFailed, ExportPreparationFailed and ExportInterrupted to a string, sends it, and only then clears the message. Because the clear comes after the send, a cancelled send leaves the message in place and it shows again. I add kind 11 to DonneesLambdas as a two-argument effect body. It receives the resources, the snackbar state wrapped in QuotaNotice, the view model's filterState holder and the export state, and it forwards the continuation. The screen builds this lambda the same way it builds the backup message effect: it is remembered and rebuilt when etatExport, resources or the view model change, and it is keyed on the export message so it runs once per new outcome.

Updating the class javadoc keeps the list of kinds accurate. The DataSettingsTest test should assert that "Export enregistré : …csv" appears after a good export. It should also assert that "Échec de l'export." appears when the target path is unwritable.